The event note list fragment still uses `!!` non-null assertions on `activityContext` in `updateStatusBar` and in the background color setup in `onCreate`, even where the value can't be null. This clutters the code, hides the actual nullability, and is inconsistent with similar cleanup happening elsewhere. Remove these redundant assertions without changing behavior.

`updateStatusBar` passes `activityContext!!` to `AppUtils.disableLightStatusBar`. The `backgroundColor` setup in `onCreate` does the same for `AppUtils.isLightMode` and `AppUtils.resolveAttributeData`. The light branch of that same expression already calls `activityContext.getResources()` with no assertion, so the compiler probably already treats `activityContext` as non-null here. That makes the `!!` redundant noise that only suggests a nullability that isn't there. Removing them keeps the behavior the same: the same context goes to the same helpers, and `eventColorIndex` still indexes `colors_theme_light` as before. The same kind of cleanup is being applied to `contentResolver` in `DeleteEventTask`.

I could have added null checks or `?.` calls instead. Those would hide a real null rather than surface it, and they would add branches the type never needs. The check that matters is compilation: if `activityContext` turned out to be nullable, the build would fail right away. There is no runtime path to pin down with a new test. Existing tests of background color selection in light and dark mode should still pass unchanged.